The assisted-injection ViewModel factory wrappers, starting with MainViewModel's, call `InstanceFactory.a(...)`. That name probably isn't part of Dagger's `InstanceFactory` API, so these classes likely fail to compile or link. Every such wrapper should build and return its provider correctly so the ViewModels can be injected.

In `MainViewModel_Factory_Impl`, both `create` and `createFactoryProvider` wrap a new `MainViewModel_Factory_Impl` around the given `delegateFactory`. They pass it to `InstanceFactory.a`. The two methods differ only in the Provider type they return. It is unclear what `a` refers to. The factory method I expect on `dagger.internal.InstanceFactory` is `create`, which should give back a provider that satisfies both return types. The fix is to call `InstanceFactory.create` in both places and leave the wrapping logic alone. Adding an `a` alias to the library class would fork a dependency just to keep a bad name, so I'm not doing that.

The same pattern appears in the Map, Favorites, Filters, InputPhone, Addresses, InputCode, Feedbacks, StreamerProfile, Card, Catalog and AddressClarification factory impls. I'll sweep all of them and look for any others. `InstanceFactory` probably rejects null, which is fine here because a fresh instance is always passed. A test should check that the project compiles. It should also check that `get()` on either returned provider gives back a `MainViewModel.Factory` backed by the supplied delegate.